Tapping an item in the message list currently does nothing beyond setting the pending text, because the message action handling is left out of the build. Message taps should open their target again, and the message list screen and live push links should be reachable, without waiting on the live room core.

Right now MessageListItemHolder has its MessageActionHelper import and its handleMessage(itemView.context, messageData) call commented out. The reason is that MessageActionHelper depends on LiveHelper and VideoUtils, and those wait on the live room core. So a tap sets PendingTextHolder.text to "XuebaSysMessage" and then stops. AppRouter's live push paths and the MessageActivity route are blocked by the same dependency.

I could keep waiting for the live room core. Instead, I'll comment out only the LiveHelper and VideoUtils usages inside MessageActionHelper and put the helper back into the build. Then I can restore the import and the call here, the two handleLivePushMsg calls in AppRouter, and the message list route. One edge case matters. From a non-SchemeActivity context, the open-live branch now does nothing, and the playback alert and failure reporting are skipped. A test should confirm that tapping a message item calls handleMessage with that item's data, and that non-live message types still navigate.